The camera setup step always contacts the camera at a single fixed address on its own access point. That makes it impossible to point setup at a camera or test setup that answers elsewhere. Let the address be set, keeping today's address as the default.

In HintView's setting task, once isConnected is true, a SocketClient is built against the hard-coded 192.168.42.1 on port 1000. The code then calls start(), stores get_bitmap() into m_abit and returns the start result. Nothing can redirect that connection, so a camera or test stand listening elsewhere can't be reached without editing the source.

I'll read the host from the system property seeing.setup_ip and fall back to 192.168.42.1 when it is unset. That way normal devices behave exactly as they do now. A property is the lightest hook and needs no settings UI or preference plumbing. The port stays 1000, and the flow around it does not change. I'll update the comment to name the setting. A test should check that the default host is used when the property is absent and that a set value reaches SocketClient. It is probably worth a look at whether other places also hard-code this address.